The native-ad display code in MainActivity is harder to read than it needs to be. native_show and native_show_withbanner copy their four parameters into extra final locals just to hand them to SDK.nativeAdShow. Three other call sites pass a local named times as the third argument, although that argument is the x position. Please tidy this so the names match what the values mean and the redundant copies are gone. Ad display behaviour must stay exactly the same.

Today native_show copies w, h, x and y into w0, h0, x0 and y0 and passes those to SDK.nativeAdShow on the calling thread, not on the UI thread. The copies do nothing there, because nothing is captured. native_show_withbanner only acts when beShow is false. It makes the same copies so that the anonymous Runnable passed to runOnUiThread can use them, which older Java required. The two methods that return isShowNative, and native_show_onpaused, each declare int times = -1 and pass it between G.H_native and G.H_paused. The SDK signature is (w, h, x, y), so the name times hides the fact that -1 is an x coordinate.

I plan to pass the parameters straight through in both show methods and rename times to x. I keep the named local rather than inlining -1, because the name is what records that -1 is the x position. For the Runnable to capture w, h, x and y directly, the parameters must be effectively final, and that needs Java 8 or later as the source level. I still need to confirm the build's source and target settings before relying on it. The parameters are not reassigned anywhere inside native_show_withbanner, so capture is fine as long as the language level allows it.

Nothing else should change. The beShow guard stays, as do the getNativeWithBanner and showBanner branch, hideBanner in native_show, and the flag_with_ad and getNativeLoaded check. There is no new behaviour to test. A useful check is that each path still calls nativeAdShow with the same four values as before. That means -1 as x and G.H_paused as y for the fallback paths, and the caller's values unchanged for the two show methods. The withbanner path should still run on the UI thread.